The MyGoods test checks the "请至电脑端发布商品" prompt immediately after clicking the menu item. If the dialog's text is not rendered yet at that moment, the test fails spuriously. It should tolerate that delay, so the test fails only when the prompt really never appears.

Right now the last step of the test reads the latest dialog's decor view right after `shadowOf(goods).clickMenuItem(1)`. It collects the texts with `AppFlow.texts` and does a one-shot `assertTrue` on whether they contain "请至电脑端发布商品". That check only holds if the prompt is already rendered at the instant of the call. If anything sits between the click and the text showing up, the assertion fails even though the behaviour is correct. So the test is fragile, and a failure gives no hint why. I'd rather wait for the text than sample it once.

AppFlow already has `waitForText(view, text)`, and I'll call it on the same decor view. I should check how it reports failure. Probably it throws once it gives up, which would keep the test failing when the prompt truly never shows. I should also check whether it declares a checked exception the test method must propagate. With the assertion gone, the `assertTrue` import becomes unused and can go, while `assertEquals` stays for the earlier checks. The test should pin that the dialog eventually shows exactly this prompt text.